The list fragments that share the base lifecycle and refresh-list classes all refer to their list adapter and layout manager through the names `adapter2` and `layoutManager2`. The trailing digit says nothing and makes the code harder to read. In the groups search tab it is worse: a local `val adapter2` hides the property of the same name inside `load`. The adapter and layout manager should be reached by the plain names `adapter` and `layoutManager` in every fragment. This is a naming cleanup only, so loading, caching, paging and scroll behaviour must stay exactly as they are.

Today the groups search tab keeps its `UserListAdapter` in `adapter2`, which it inherits. The adapter is created on the first call only, and that call also triggers the load. A recreated view gets the same adapter and an `EndlessScrollListener` built from `layoutManager2`. `onActivityCreated` refreshes the Glide instance on it. `load` reads it to decide the paging offset, clears its items on a fresh load, fills the group caches when it exists, and appends results in the search callback. Nothing is broken functionally. The trouble is that `adapter2` and `layoutManager2` are opaque names, and the fresh-load branch declares a local `adapter2` that hides the property, so readers have to work out which one each line means.

The fix is to use the names `adapter` and `layoutManager` everywhere. The same rename has to happen in the sibling fragments: friends search, videos search, important messages, and probably others that read these members. While in the videos fragment, I also want `setEndReached(...)` written as `isEndReached = ...`, matching how the groups fragment already does it. The base classes that declare these members presumably need the rename as well. I still have to check them, and any other subclass or Java caller, because a missed reference will fail to compile rather than misbehave quietly. I also need to confirm there isn't already a member called `adapter` or `layoutManager` in the hierarchy, such as a getter that Kotlin turns into a synthetic property, because that would collide.

I could remove the local shadow in `load` by giving it a different name such as `listAdapter`, which the success callback already uses. Instead I am keeping the shadowing pattern and renaming the local to `adapter` too, exactly as in the friends fragment. The existing comment already documents that the local cast shadows the property and is null when the adapter isn't a `UserListAdapter`. Keeping the two fragments structurally identical matters more to me than avoiding the shadow. Inside that block, `adapter?.let` refers to the local nullable cast, which is what the old code did with `adapter2`.

Edge cases are about ordering, and the rename must not change any of them. The `recyclerView4?.adapter == null` check still prevents a second scroll listener on the same view. The hard cast `adapter as UserListAdapter` when attaching still assumes the adapter was created just above. The caches stay unfilled when there is no adapter, so a later fresh load fetches again. I need to make sure `recyclerView4?.adapter`, which is the RecyclerView's own property, doesn't get confused with the fragment's `adapter` during the edit.

A test should pin down the existing behaviour. On a first view creation, exactly one load happens and one scroll listener is attached. Recreating the view reattaches the same adapter without reloading. A fresh query clears the items and fills `GroupSearch.groups` for the own user. Paging appends results and sets the end flag when a page comes back empty.